Every screen fragment sets the Google Analytics screen name with the raw parameter key "&cd" written as a string literal. This is fragile and hard to read. The tracking calls should refer to the library's named screen-name field, with no change to what gets reported.

In the branches list fragment, onCreateView gets the EasyTracker instance and calls set("&cd", "Branches List Android") before sending an app view built with MapBuilder.createAppView(). The "&cd" key is the v3 measurement parameter for the screen name. Typing it by hand is opaque, and a typo would silently break reporting. The analytics library exposes a Fields class for these keys, so I'll import Fields and pass Fields.SCREEN_NAME instead. The screen name string and the send call stay as they are. I'm not moving to a different tracking API here, because that would change behaviour, and this is meant to be a readability fix only.

The same literal appears in the other fragments: About, About App, Menu, Feedback, Home, Branch Details, Map, Thank You and Profile. Each needs the same import and substitution so the code stays consistent. I should also search for any remaining "&cd" literals. Fields.SCREEN_NAME is probably defined as "&cd", so hits should be identical, but a quick check that the constant resolves to that key is worthwhile.